When the node factory builds an expression from an operand that isn't a constant, the result has unknown type with the operand tucked inside, so later analysis can't treat it as an ordinary simple expression. Grammar actions also lack a one-step way to build a dotted three-part name of a known kind, such as a column, with its parts in the right places.

Right now the factory method that wraps an operand handles constants by making a simple_constant_t expression. Every other operand goes into an unknown_t expression through setLeftOperandNode. An unknown_t expression is probably skipped or mishandled wherever code expects a simple expression, so names that reach this branch likely drop out of later analysis. I'll build that branch with createSimpleExpression from the operand's start token instead. The factory already has that path, so no new wrapper kind is needed. The start and end tokens are still set from the operand afterwards. One edge case needs a look: createSimpleExpression only receives the start token, so an operand that spans several tokens may lose its inner structure. I need to check which callers reach this branch with more than one token.

For names, TObjectName fills the parts from the right, and setting a column kind shifts each part one place: object to column, schema to table, and so on. The new overload therefore has to build the three-part name first and set the kind afterwards, so the shift applies to parts already in place. A test should pin down that s.t.c made as a column gives schema s, table t and column c, and reports itself as prefixed. Another should check that the wrapped expression for a non-constant operand is no longer unknown_t.